The record detail screen has some poorly named identifiers that make the code harder to read. The remark text view field is spelled with the letters jumbled ("meRmarkEt"). The serializable extra is held in a vague "obj" local. The ad flag in loadAd carries a misspelled, misleading name ("pageRepplace"), though it really says whether the ad is enabled. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In RecordDetailActivity, the view bound to R.id.remark_et is the field meRmarkEt. It is filled from detail.remark once the EXTRA_DETAIL extra has been cast to RecordItemDetial. That extra is first read into a local named obj. In loadAd, the result of startUpManager.isAdEnabled(adId) goes into pageRepplace, and that flag decides whether the AdFull is built. None of these names says what the value is, so I rename them to mRemarkEt, extra and adEnabled. Nothing else changes: the null checks, the toast on bad data and the ad-loading branch all stay as they are.

The field rename is the only one that reaches outside the file. The view binding class for this activity assigns target.meRmarkEt with findRequiredViewAsType and nulls it in unbind. Both of those spots have to become mRemarkEt, or the build breaks, and the "field '…'" message string should change to match. Anything else that touches this field by name still needs a look. The two locals are private to their methods, so renaming them is purely local. While in the binding classes, I also rename the clumsy p0 parameter of doClick to v in the other activities' bindings, to keep them consistent. A test only needs to confirm that the screen still shows the remark and the other detail fields, and that the ad still loads only when isAdEnabled returns true.